The license type dropdown menu lists its options through a separate item-content helper, so how each option looks is defined somewhere else. Each option should show its label directly in the menu, in the app's black theme color and the Yekan Bakh medium font, so it matches the rest of the screen.

Right now LicenseOptionsMenuContent creates one DropdownMenuItem for each license option. The onClick writes the value into viewModelUpload.licenseType and sets licenseMenuExpanded to false. The item's content comes from licenseItemContent(text), a helper that lives elsewhere. The neighbouring dropdown code is also moving away from helpers like licensePlaceholderContent. I'd rather not keep a tiny factory whose only job is to return a lambda for a single Text, so I'll write the content lambda inline.

Inside the lambda I'll use a material3 Text with color AppTheme.colors.black and fontFamily FontFamily(Font(R.font.yekan_bakh_medium)). That means this file needs imports for Text, Font, FontFamily, R and AppTheme. The click handling stays the same. If licenseItemContent has no other callers, it can probably be deleted, but I should check that first. A test should confirm that every option label renders and that tapping one updates licenseType and closes the menu.